The QR scanner screen drives ZXingScannerView through single-letter fields and methods such as r, s, a(), c() and e(). Nobody can tell from reading it what is being configured or when the camera starts and stops. The wanted outcome is the same scanning behaviour, written against the scanner view's named API so the screen is readable and maintainable.

Right now the activity assigns the QR-only format list straight to scannerView.r and then calls e(). In onPause it calls c() and nulls out scannerView.s. In onResume it sets s back to this and calls a(). Going by the comments and how these calls pair up, r and e() probably set the accepted formats, c() stops the camera, s is the result listener and a() starts the camera. The login scanner screen uses the same pattern, with b(int) as a camera-indexed start. So I'm moving both screens together onto setFormats, stopCamera, setResultHandler and startCamera, plus startCamera(int) for the camera-indexed start.

I'm assuming setFormats does whatever e() did after the list was assigned. That is worth confirming in the view, because if it doesn't, formats might not be reapplied. The lifecycle order should stay as it is: stop and then detach in onPause, attach and then start in onResume. A quick check should confirm that only QR codes decode, and that scanning resumes after a pause and resume.